The screen for removing members from a chat opens as a plain activity, so whoever opens it never learns when it closes or whether members were actually removed. Callers need to be told when the screen finishes, so they can refresh the member list after deletions.

Right now the static show helper of ActivityMyChatDelete takes a Context and a member list. It copies the members into the static userDTOList, resets mSelectDeleUserDTOList, and fires a plain startActivity. That is fire-and-forget, so the caller's screen cannot react once members are deleted. The fix is to launch with startActivityForResult. That call needs an Activity, not a generic Context, so I change the parameter type and add a requestCode argument. The caller then picks its own code and matches it in onActivityResult. I prefer this over hard-coding a request code inside this class, because the code belongs to the caller.

Every existing caller of show has to be updated to pass an Activity and a request code. If any caller only holds a non-Activity Context, it needs a look. The delete screen itself probably also has to call setResult before finishing when a deletion succeeds, or the caller never sees a positive result. A test should check that opening the screen uses the given request code and that the caller receives the result after members are removed.